The financial summary pager still talks to the summary screen through an older hold-amount listener and pager controller. The rest of the summary screen now uses a single contract for the screen's view and its presenter callbacks, and the pager adapter is moving to the transition view pager. Because of this, the entity binder and the main adapter no longer fit together. Update the binder so that it uses the same screen contract, pager type and account, card and loan item types as the adapter. Tapping a hold amount should still open that product's hold transactions, and IBAN, hold amount and country handling should stay the same.

Today FinancialEntityBinder gets a SummaryContract.HoldAmountListener, the list of items and a PagerController. In bindItem it checks the item against AccountSummary, CardSummary and LoanSummary and passes it to the matching bind method. Any other item is skipped without notice. The account branch fills the first info row from SessionManager's getIbanOrHoldAmount. It hides the third info row when the country code equals "KSA", ignoring case. It stores the hold list as a tag on both the first info text and the info image, so a tap on either one reads the tag back. If that list is not empty, the tap calls onHoldAmountClick on the listener.

The reason for the work is the main adapter. FinancialSummaryMainAdapter is being moved onto the new FinancialSummaryContract: its View for the screen, Callbacks for the presenter, TransitionViewPager for paging, and Account as the item type. It builds the binder with its own listener and pager. The binder therefore has to accept exactly those types, or the adapter will not compile. The View interface names its hold method showHoldTransactions and takes an ArrayList of isJava9OrLater, so the hold list the binder tags and casts has to use that element type too. In the same way, the account, card and loan checks have to use the item classes the adapter now holds: extractBeginningInt, determineMajorJavaVersion and doubleValue. I can't tell from those names why they were chosen, so I will check each one against the fields its bind method reads, for example type, currency, outstandingAmount and getHoldAmountList. That way a wrong mapping shows up as a compile error and not as a blank page.

I could keep the old listener interface and wrap the new View in an adapter object. I won't, because it would keep two contracts alive for one click path, and the main adapter already holds a FinancialSummaryContract.View. Passing that same object to the binder is simpler.

The singleton lookups need a close look. The IBAN-or-hold-amount text will come from CountryConfig. The country-code check goes through o.ConstructorConstructor8, fully qualified inline, and not through CountryConfig. It is unclear why these two lookups differ. I need to confirm that both return the same configured country. If they don't, the KSA row could be hidden, or left visible, differently from the IBAN text.

Several edge cases must behave exactly as before. If the item is none of the three types, nothing is bound and no error is raised. A null or empty hold list hides the info image and leaves both tags as they were. A null tag on click throws inside the try block and is logged by ErrorLogger, so nothing opens. A non-empty list is passed on to the view. The unchecked cast on getTag stays unchecked. The KSA check only ever hides the rate row and never shows it again. That matters on reused views, and this change doesn't alter it.

Outside this file, every caller of the binder constructor and every implementer of the old listener has to move to the new View. The screen class probably needs to rename its onHoldAmountClick handler to showHoldTransactions. Tests should check three things. Each of the three item types fills its own labels. A tap on either the first info row or the info image with a non-empty list calls showHoldTransactions once with that same list. An empty list, or a missing tag, never reaches the view. A further case should set a lower-case "ksa" country code and check that the third info row ends up GONE.